The mod registers its items in two places, and the creative tab code still points at the older one. The tab, its icon fallback and the insertions into the vanilla creative tabs all read from ShineriteItems, while the block items and the color handlers are moving to ZenviriaShineriteModItems. There should be one item set that everything shows and uses, so a stack taken from a tab is the same item that recipes, drops and tests expect. The mod's items should also actually appear in the vanilla tabs they are meant to join.

ModTab does three things with items. It builds its own tab, adding every shinerite item in a fixed order, where the order of the calls is the order in the tab. It picks an icon and falls back to a SHINERITE_INGOT stack when the configured item is null or Items.f_41852_, or when anything throws. And it takes a tabData and, keyed on getTabKey(), inserts items into several vanilla tabs with putAfter. All of this resolves items through ShineriteItems.

ZenviriaShineriteModItems is becoming the single place where items are defined. Its block items now point at ShineriteBlocks, and their fields are named to match what ModTab already uses: SHINERITE_BLOCK, RAW_SHINERITE_BLOCK, CUT_SHINERITE and the rest. ColorRegister is moving over as well, and the new block-break test builds its pickaxe from ZenviriaShineriteModItems.SHINERITE_PICKAXE. If ModTab keeps reading ShineriteItems, the tab could offer item instances that are not the ones the color handlers register and the tests compare against with assertSame. The clean fix is to reference ZenviriaShineriteModItems everywhere in this class, including both fallback icon paths. A bridge that forwards ShineriteItems fields to the new holder would keep two names for one thing alive, so I am not taking that route. Whether ShineriteItems can be deleted afterwards still needs a look for other callers.

The second problem is the annotation. ModTab is marked @Mod.EventBusSubscriber with no bus, which means the Forge game bus. The tab-contents callback that receives tabData is probably a mod-bus event, so on the game bus it would never fire, and none of the vanilla-tab insertions would happen. I am setting bus = Mod.EventBusSubscriber.Bus.MOD. Before I do, I need to confirm that every @SubscribeEvent in this class is meant for the mod bus. If any handler here listens to a game-bus event, it would go quiet after the switch and would need to move. The comment on the DeferredRegister also reminds me that SHINERITE_TAB only exists once that register is attached to a bus, so I should check that the mod constructor still does this.

There are edge cases in the chained inserts. Several putAfter calls anchor on the item that the line before inserted: the armor pieces, SHINEMERANG then SHINERITE_STAR, the cut and tile block run, the three ores, and SHINERITE_ROOTS then SHINERITIA. If an anchor is missing, the item is skipped silently. So the renamed holder must expose every field with the same meaning, and I must keep the order of those lines exactly. Every name used in the tab list, such as MUSIC_DISC_SHINY, DISC_FRAGMENT_SHINY, GLOW_SALAD and SHINY_ROOTS, has to exist in ZenviriaShineriteModItems, or the build fails. That is at least a loud failure rather than a quiet one.

The SHINERITE_AXE insertion appears in two vanilla tabs on purpose, as the existing comment says. That stays unchanged, and so does the enchanted-stack section. The ColorRegister update belongs with this change, because the color lambda casts every listed item to IDyeableItem. The items it lists must be the same instances the tab hands out, or the tinting would not apply to what players take.

A test should check that the mod's own tab contains the items in the listed order. Each entry should be the very instance held by ZenviriaShineriteModItems. After the mod-bus handler runs, each vanilla tab should show the shinerite item directly after its anchor, including the full chained sequences, so a silent skip is caught. It should also check that the icon falls back to the shinerite ingot when the configured item is absent.